The path abstraction in the converter is called YamlPath, yet it describes a path through any nested object, not just YAML. Rename it so the name reflects its general use, and let callers get a path's key as a string without casting.

Right now YamlPath is an abstract Comparable with a single abstract getKey returning Object, plus a static factory, of, that turns text parseInt accepts into an index path and anything else into a string path. The factory relies on StringYamlPath and IndexYamlPath. Nothing in this class is tied to YAML, so the name misleads anyone who reuses it for other object trees. I am renaming the class to ObjectPath, its Comparable type argument, and the return types of of, ofPath and ofIndex, which now build StringObjectPath and IndexObjectPath. I keep the parsing behaviour as it is.

I am also adding an abstract getStringKey, so each subclass has to give its key as a String and callers stop doing casts or toString on getKey. Because the subclasses and every reference to the old names live elsewhere, those files still need renaming and a getStringKey implementation, and I have to check that the index version's string form is what callers expect. A test should confirm that of("007") still gives an index whose string key is consistent, and that non-numeric text and null still give key paths.